The text-layout modifier elements, MinSizeNodeElement and TextLayoutElement, are built on a custom node framework. That framework has its own element base class, its own TextStyle and font resolver types, and its own style-defaulting helper. We want these elements on Compose UI's standard modifier node APIs and text types instead. Then they fit the rest of the UI stack, and we stop maintaining a parallel abstraction. The behaviour has to stay the same, and the tests have to keep passing against the new entry points.

Today MinSizeNodeElement extends our own NodeElement and overrides createNode and updateNode. It resolves the style through TextStyles.resolveDefaults and reads the font resolver from CompositionLocals.localFontResolver, casting it to FontResolver. TextLayoutElement follows the same pattern. I am moving both to androidx.compose.ui.node.ModifierNodeElement. Its hooks are named create and update, so the overrides get renamed. Style types come from androidx.compose.ui.text, defaults from the top-level resolveDefaults, and the resolver comes from LocalFontFamilyResolver as FontFamily.Resolver. I keep NodeUtils for requireLayoutNode, currentValueOf and invalidateMeasurement so the node-side plumbing is untouched. Swapping that out too would widen the change for no gain.

The update logic must not move. MinSizeNodeElement still calls updateStyle first and only then requires minSizeState, throwing "Min size state is not set." when it is null. TextLayoutElement still returns early when all three inputs match. Comment text mentioning updateNode changes to update. In this test file, only the call sites change, from createNode and updateNode to create and update. The assertions stay as they are. They keep pinning that the resolved style reaches both node and state, that there is exactly one measurement invalidation, and that the failure path leaves the style updated with zero invalidations. The node classes and any other callers probably need a look for the new types too.